Scheduled status-bar notifications currently appear without the app's icon. Every scheduled notification also leaves a background timer thread running after it fires, so threads pile up over time. Clearing pending notifications can also collide with timers that are firing at that moment. Notifications should show the proper icon, leave no threads behind, and clear reliably.

In GameHttpRequestManager, each scheduled notification gets its own `new Timer(true)`, and nothing ever cancels it. A Timer's thread stays alive after its only task has run, so every notification leaves an idle daemon thread behind. The cheapest fix is to keep a reference to the timer and call `cancel()` as the first thing in the task's `run()`. Cancelling from inside the task lets the current run finish and then ends the thread. One shared Timer is the obvious alternative, but it would change how the class manages its state, so I keep the per-call timer. BootCompletedReceiver uses the same pattern and needs the same treatment.

The task hands `showStatusBarNotification` a literal 0 for the icon, so the notification has no icon. It should pass the `icon` value that is resolved before that call instead.

`clearNotifications` touches `notifications` without holding the lock, while timer threads pop from the same map. Making it `synchronized` should match `popNotitification`, which I expect is already synchronized; that needs a check.

A test should confirm three things: a fired notification shows a non-zero icon, no timer thread outlives its task, and a clear that happens before a timer fires means that timer shows nothing.